The helper that appends a value to a StringBuilder and prints the result to a PrintStream is named `a_2.A` in the `android.support.v4.media` package. That name says nothing about what the helper does. Nearly every "Random item from list: " call across the activities and filler classes goes through it, so the callers are hard to read and hard to search. The helper should be renamed to `StringBuilderHelper.appendAndPrint`, and every caller should use the new name. Behaviour has to stay exactly the same: same arguments, same output, same order.

In Qnslbj9Activity, eight methods contain the same idiom. They build or receive an ArrayList, shuffle it with `ListUtils.shuffle`, capture `System.out` into a local `out`, and then call `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(list, new Random()), out)`. From the call site, the helper takes a StringBuilder prefix, a String value and a PrintStream. It probably appends the value to the builder and writes the result to the stream. The name `a_2.A` conveys none of that, and the meaning is unclear without opening the class.

The need is readability and consistency, not a bug. The same call appears in many places: several FillerActivity and FillerRoutines classes, FillerTasks, FillerUtils, demo4, PlaceholderActivity and Degcug6Activity. Every one of them reads as an opaque token. Naming the class for what it works on and the method for what it does, `StringBuilderHelper.appendAndPrint`, makes each call site self-explanatory.

I am choosing a pure rename over the options the code suggests. One option is to inline the logic, writing `out.println("Random item from list: " + item)` at each site. That would risk subtle changes in what is printed, and it would scatter code that is currently centralised. Another is a wrapper that takes only the list. That would change the signature and force every caller to be rewritten beyond a name swap. The Degcug6Activity caller passes `new StringBuilder(100).append("Random item from list: ")` rather than a plain constructor, so the helper really does need to accept an arbitrary builder. Keeping the three-parameter shape and the argument order is therefore the least risky path.

In this file the change is mechanical. The import `android.support.v4.media.a_2` becomes `android.support.v4.media.StringBuilderHelper`, and each `a_2.A(` becomes `StringBuilderHelper.appendAndPrint(`. The casts to String, the fresh `new Random()` passed to `randomItem`, and the surrounding empty loops, logging and try/catch blocks all stay as they are. The other files call the helper fully qualified rather than importing it, so there I change the qualified name in place. Some of those calls wrap across two lines, which I need to keep intact. The helper class itself has to be renamed or recreated under the new name with the same package and method body. Further callers may exist beyond the ones I have open, so I still need to search the whole project for any remaining `a_2` reference, including reflection or string-based lookups. Otherwise the build, or a runtime lookup, will fail.

Edge cases are few because the semantics don't change. Whatever `a_2.A` did with a null String from `randomItem`, or with an empty list, the renamed method must do identically. I should copy the body verbatim rather than rewrite it. If `a_2` also has other members used elsewhere, those need to move as well, or the old class has to remain for them. That still needs a look before deleting it.

For testing, the useful check is that the output is byte-for-byte unchanged. Call `appendAndPrint` with a StringBuilder holding "Random item from list: ", a known string such as "waver", and a PrintStream over a ByteArrayOutputStream. Then assert the captured text matches what the old helper produced, line terminator included. A compile of the full project is the real guard against a missed caller.